When closing a position, a quantity of zero written with a decimal point, such as "0.0", should be refused with the same "quantity is zero" message that a plain zero gets. It should not go on to the trade confirmation. The close-order test should cover this.

The close-order test opens the 白银延期 sell position from the summary list and taps the close item in the popup. It waits for step2_production to show the product, types "1" into step2_edit and expects the 交易确认 dialog. No case checks that a zero quantity is refused. A check that compares the text to "0", or that parses it as a whole number, would probably let "0.0" through or fail on it. I still need to look at how the closing fragment reads step2_edit.

I want the test to type "0.0" and press closed. It should then wait for the dialog carrying the tas_num_zero string and dismiss it with BUTTON_POSITIVE. After that the existing flow with "1" runs as before. This proves that the refusal leaves the screen usable and the order can still go through. The assertion uses the resource string rather than literal text, so a wording change does not break it. If the current validation does not cover decimals, the closing code needs to treat any number that comes out as zero as zero.